The shared object in `common` that holds the current walk-around check's trace id and the start-screen timestamp is named `AppPreferences`. Nothing is persisted there. The name suggests stored preferences and misleads readers. It should be named for what it holds, and every caller should follow the new name.

Today `AppPreferences` is an in-memory Kotlin object. Its own doc says it holds values the screens share while the app runs: the aldenix trace id and the walk-around start timestamp. Actual preferences go through `getPreference` and `PreferenceUtils`, so having an object called `AppPreferences` next to them invites confusion about what survives a restart. I'm renaming the object to `WalkAroundState`, including its `instance` field's type, and moving it accordingly. I'm not wrapping it or aliasing the old name, because a clean rename keeps one source of truth.

In this listener, `addAldenixNotes` reads `aldenixNumber`, so that reference and its import need updating. The same applies elsewhere. `FaultSubmitAction`, `UndoLambda`, `AldeNixQuestionsActivity`, `WalkaroundstartActivity`, `ScanBarcodeActivity` and the Firebase service all reference it. `ScanBarcodeActivity` and `WalkaroundstartActivity` use `INSTANCE`, which follows the object name. Behaviour should not change. A good check is that the notes save still sends the trace id set in `AldeNixQuestionsActivity`.